The playlist editor's view model and store are hard-wired to the concrete `SessionManager`. Their reducer and effect handlers cannot be registered and swapped through the shared service modules like the other features. The editor should depend on a generic effect-processing abstraction under its feature qualifier. Its reducer test must keep exercising the save and delete failure paths.

The test currently asks Koin for a `SessionManager` under `named<EditPlaylistFeature>()`. Once the editor's store and view model take an `Analytics<PlaylistAction, ResultReceiver>`, the binding under that qualifier is probably declared as the interface. `EditPlaylistFeature` also becomes an alias for `CoreHelpers`, so a lookup by the concrete class would likely no longer resolve. I will resolve `Analytics<*, *>` under the same qualifier and cast it to `SessionManager`. The test still needs the concrete stores from it. If the module ever binds a different implementation, the cast fails loudly, which is the signal I want.

The `SessionManager` secondary constructor now has its parameter types swapped: `appConfig` takes a `CategoryStore` and `categoryStore` takes an `AppConfig`. The list is reordered so each store keeps its previous index in `services`. The naming is unclear, but the test has to follow it. The failing `CategoryStore` goes through `appConfig`, and `koin.get()` fills `categoryStore`. Otherwise the named arguments no longer type-check. The failing `TagStore` and `kind = 1` stay as they are. The test should still pin down that a failing save or delete becomes a failure result rather than a success.